The deferred-task runnable used by the subscription callback, app startup and the BLE write queue still carries dead branches that reference unclear internal types. It needs to be replaced by a cleaned-up runnable with readable dependencies, and every call site, including the subscription flow's task 9, must use it so the build stays consistent.

This callback handles a completed subscription. It clears the plan-selection flag, sets the home and recipe reload flags, and then queues a deferred action on UserDatabase.executor by handing subscriptionDTO and task id 9 to the shared task runnable. That runnable picks its action by taskId and casts target without checking it. Its current version has branches 2, 3, 7 and 8, which depend on opaque types and framework internals. Branch 4 casts to an installations-id provider, and branches 5 and 6 call an unclear method on the back-pressed dispatcher. The runnable is being replaced by TaskRunnable2. It drops those branches, uses onBackPressed, and has branch 4 subscribe the potassium sensor manager to the control pipe.

I could keep the old name and edit it in place. I'm using a distinct class instead so every caller has to be moved over on purpose, and a caller I miss fails to compile rather than silently running the wrong branch. Here, that means swapping the import and the constructor and keeping id 9 and the argument order unchanged. The application startup call with id 12 and the BLE manager's id 0 drains move the same way. I still need to confirm that branch 9 in the new class survives with the same behaviour, since the cast would throw ClassCastException on a mismatch. A test should run a subscription callback and check that task 9 executes against the DTO.